The blocking finder methods in the generated repository classes, such as findByName, findByTwoCode and findByThreeCode on the language repository, throw whenever a remote load fails. Offline or unreachable-mirror situations then crash callers instead of returning data already stored locally. These finders should fall back to the local database result. The suspend insert paths should also stop using the blocking id allocator.

Today each non-suspend finder wraps `_loadHelper.doRequest()` in `runBlocking` inside a do/while loop that re-reads the local DAO and repeats while `shouldTryAnotherMirror()` returns true. Nothing catches an exception from `doRequest`, so a failed request escapes `runBlocking` and propagates to the caller. The local query after it never runs. The comment in findByName states this outright. Other finders such as findByUidAsync in the assignment repository reportedly already catch, so behaviour is inconsistent across the generated code.

I'll wrap the `doRequest` call in a try/catch on `Exception` inside the `runBlocking` block, print the exception, and let the loop continue to `_dao.find...`, so the caller gets whatever the local DAO holds. I'm keeping the catch inside `runBlocking`, not around the whole loop, because the retry condition and the local read must still run after a failure. I'll also fix the stale comment. In the list-insert helper the suspend path still calls the blocking `nextId(13)`, so I'll switch it to `nextIdAsync` as the other repositories are doing. The same edits go into the schedule, clazz, comments, report, person group, leaving reason and assignment repositories, and probably the generator template too, which still needs a look. A test should make `doRequest` throw and assert that the finder returns the locally stored row instead of throwing.